The category page fragment carries a fair amount of noise that makes it harder to read and maintain. It has view casts that add nothing, a list that is created and then thrown away, a page-configure observer typed as plain Object and then cast by hand, a local copy that exists only to pass a value along, and an unused local in the click handler. A nearby grid view also passes a bare number for its orientation. The wanted outcome is the same behaviour from cleaner, type-checked code, so readers and future edits don't trip over misleading leftovers.

Right now onCreateView casts every findViewById result by hand: topBase to FrameLayout, levelOneTabLayout to VerticalTabLayout, levelOneViewPager to DummyViewPager. With a generic findViewById the casts are redundant, because the return type is inferred from the field being assigned. That is probably the case here given the SDK level, but I want to confirm the compile SDK supports the generic signature before dropping them. The ordering comment says these fields must be set before initEventAndData runs, and dropping the casts leaves the assignment order alone. The LinearLayout.LayoutParams cast on topBase.getLayoutParams() is a different kind of cast and stays.

In the category-list callback, data is first set to a new ArrayList and then overwritten straight away by responseCategoryProNew.getData(). A comment even admits the empty list is discarded. Since the null check on the response and on getData() already guards the branch, I can declare data directly from the response. The setupCategoryTabs path still gets the same non-null list, and the stale comment goes away with the dead allocation.

The page-configure subscription uses DisposableObserver<Object>, and onNext casts to CommodityClassificationPageConfigureData before calling applyPageConfigure. Typing the observer with that class moves the check to compile time and removes the cast. The catch is that this only compiles if getCategoryPageConfigure returns an Observable of that type, or of a compatible one. I need to check that API declaration and adjust it if it still says Object. Inside applyPageConfigure there is also finalPageConfigureData, a copy of the parameter used only in the Glide load call. The parameter is never reassigned, so it is already effectively final and can be used directly in the load call.

onClick reads v.getId() into a local that nothing uses, so I'll remove it and leave the method as an empty override, which is what it behaves as today. I considered going further and dropping the View.OnClickListener implementation altogether. That would need checking whether anything registers this fragment as a listener, and it goes past a cleanup, so I'm not doing it. In the same spirit, HotProxyAreaView builds its ScrollerGridLayoutManager with a literal 1 for orientation. I'll pass GridLayoutManager.VERTICAL, which has the same value, and add the import. The scroll-disabling right after it stays as it is.

None of this should change runtime behaviour, so I'm checking for sameness rather than new outcomes. With a valid response, the level-one tabs should still fill and linearCategoryBase should become visible. A null response or null data should still go down the error path. The page configure should still load the background image through Glide. The views should still be found and wired before initEventAndData, and the hot proxy grid should still lay out three columns vertically with scrolling off. The main build risk is the observer's type parameter, so a compile against the real service interface is the first thing to confirm.